In the singer's tuning sheet, the voice effects stay locked behind the "Plug in headphones to use voice effects" hint even after headphones are plugged in. The sheet reads the headset state from the audio layer, but nothing ever sets that layer up when the app starts. As a result no headset plug is registered, and singers wearing headphones can never reach the equalizer or the other effects. With a headset connected, opening Tuning should show the effect controls instead of the hint. Unplugging should bring the hint back.

The tuning sheet decides whether to show the voice effect controls or the plug-in hint based on KAudio's headset state, which KAudio.isHeadSetOn exposes. That state only changes through the headset receiver that KAudio sets up during its init. KuroApplication.onCreate initialises DeviceInfo and the storage paths but never calls KAudio.init. So the receiver is probably never registered, and the flag stays off whatever the device reports. The fix is to call KAudio.init(this) in onCreate, right after DeviceInfo.init. A comment there should say the tuning sheet reads this state.

I could instead initialise KAudio lazily when the tuning sheet first opens. The drawback is that a plug event arriving before the first open would be missed, and the sheet would be stuck on the hint until the next plug. Initialising at application start means the receiver is already listening before any room opens. That matches what the test relies on: the receiver registered at the start picks up the plug.

The existing test class covers opening Tuning and raising the key with "+". I am adding aPluggedHeadsetUnlocksTheVoiceEffects, which follows the same path. It opens a room as Imogen, adds a song and calls startSing, then waits for "Tuning". Next it broadcasts ACTION_HEADSET_PLUG with state 1 on the Robolectric application. It waits up to 5000 ms for KAudio.isHeadSetOn. It then keeps clicking Tuning in the windows until "Equalizer" appears, with a 10000 ms limit, and asserts that the plug-in hint text is absent. The click is retried inside the wait condition because the sheet may not open on the first try while the room is still settling. The `&& false` makes the click expression always false, so only finding "Equalizer" ends the wait.

The flag is global, so one edge case matters: a plugged state left behind by this test could unlock the effects in other tests that expect the hint. The finally block therefore broadcasts state 0 and gives the receiver a short 200 ms pause to process it. The test needs to pin down two things: the broadcast actually reaches KAudio, and the sheet renders the equalizer rather than the hint. Whether KAudio.init is safe to call more than once, or cheap enough for startup, still needs a look in its own code.